Activity liveness checks are spread over several helpers on ActivityUtil with overlapping meanings (canFinish, isActive, isValid), plus a separate canDownload. Every call site asks the same question: is this activity still usable? The SDK should answer it one consistent way. Install-path diagnostics in AppInfo are also logged at info level and are too noisy for routine output.

AppInfo.exitApp finishes the activity only when ActivityUtil.canFinish says so, and then kills the process either way. Other classes guard the same kind of operation with ActivityUtil.isActive or isValid, and LoginWebFragment uses ActivityStateHelper.canDownload. The real question in all of these is whether the activity is alive, and ActivityStateHelper.isAlive already exists for it. So I switch exitApp to ActivityStateHelper.isAlive and keep the unconditional process kill. The other call sites in ScreenShotFragment, BannerWindow, OperateContext and LoginWebFragment get the same switch, along with their imports. I do not add yet another wrapper, because that would only repeat the current sprawl.

Edge cases matter here. A null or finishing activity still has to skip finish(). I still need to check that isAlive treats null, isFinishing and, where supported, isDestroyed the way canFinish did. I also demote the two "Target apk path" messages in the install-intent code from Logger.info to Logger.verbose, in line with the logging cleanup elsewhere. A test should pin down that exitApp does not call finish() on a dead or null activity, but calls it on a live one.